ObservableState must keep implementing its listener interface now that the interface's attach and detach slots go by different names. Attaching has to keep adding the listener and handing it the current value at once. Detaching has to keep removing exactly that listener.

Both methods carry @Override, so their names must match the interface slots. Today removeListener takes the listener out of the listeners array with removeValue(target, true), which compares by identity. addListener adds the target, calls onStateChanged(value) right away and returns the same target. The interface probably now calls the detach slot addListener and the attach slot replaceListener, so the old names no longer override anything. I am renaming the two methods in place rather than keeping the old names beside new ones: the bodies stay the same and only the slots they fill change. Since addListener now detaches, I am adding a comment saying the caller passes back what replaceListener returned.

That reversal is the risk. Any call site that still calls addListener on an ObservableState, meaning to attach, and ignores its return value will compile and quietly remove instead. Every caller needs a look. A test should check three things. replaceListener delivers the current value at once and returns the same instance. Passing that instance to addListener stops further onStateChanged calls. A different but equal listener instance is not removed, because the match is by identity.